The "connection failed" retry dialogs in the interview result detail screen are built and shown on a throwaway background thread that keeps its own message loop running until the user dismisses them. The retry callbacks and dialog handling then run off the main thread. If the dialog is never dismissed normally, for example because the activity goes away, that thread lingers. These alerts should be shown and handled on the app's main thread like any other UI, so they behave consistently. The helper that launches them should stay callable from background work and should finish promptly.

Today both alertRetry and alertRetryLoadResultDetailTask start a new Thread that calls Looper.prepare, posts to a Handler bound to that thread's own looper, and then blocks in Looper.loop. The dialog's OnDismissListener calls Looper.myLooper().quit() to release the thread. So the AlertDialog lives on a non-main looper. In alertRetry, the positive button has to bounce back through runOnUiThread before calling tryLoadingCampusEvalRequestList. Any path where dismiss never fires, such as the activity being torn down, leaves that thread looping forever.

The straightforward fix is to keep the thread wrapper, since callers probably invoke these from doInBackground, and have it post to a Handler bound to Looper.getMainLooper(). The thread then posts and exits. I could drop the thread entirely and post directly, which would be simpler, but the same wrapper pattern is being changed the same way in the login, join and upload screens. Keeping the shape minimizes churn. With the dialog on the main thread, the dismiss listener that quit the looper has no job, so it goes. It would actually be wrong now, since Looper.myLooper() would be the main looper, and quitting that is not allowed. The runOnUiThread hop in the Yes handler becomes redundant, so tryLoadingCampusEvalRequestList is called directly. The MODE check stays as it is: only LOAD_CAMPUS_EVAL_REQUEST_REVIEWER retries, and every other mode just closes the dialog. The javadoc on alertRetry needs rewording to match.

Edge cases: the dialog can still be posted after the activity is finishing, which this does not address. I need to confirm the other screens don't rely on the looper quit for anything else; the upload screen's latch still counts down in onDismiss. A test should check that the dialog shows on the main thread and that Yes in the reviewer mode triggers tryLoadingCampusEvalRequestList. It should also check that other modes don't resend and that no spawned thread outlives the call.